Every caller of `TimeWorkCalendarFragment.newInstance` has to cast the result back to `TimeWorkCalendarFragment` before it can attach listeners such as the calendar-changed and day-detail callbacks. That cast is noise and invites mistakes. The factory should hand back the concrete fragment type so callers can use it directly.

Today `TimeWorkCalendarActivity` builds its calendar fragment with `TimeWorkCalendarFragment.newInstance(mUid, "timeworkleave/period", getMonthTimeWorkRequestParams())` and immediately casts the result to `TimeWorkCalendarFragment`. The cast is there because it then calls `setOnCalendarChangedListener` and `setOnClickDetailOfDayListener`, which probably live only on the concrete class. That means `newInstance` is probably declared to return a more general type. The cast is a symptom of that return type, so the fix belongs in the factory and not in each caller.

I'll change `newInstance` in the fragment class to declare `TimeWorkCalendarFragment` as its return type, then drop the cast here. Narrowing a return type is source compatible for callers that assign it to a supertype. Still, I need to check whether any subclass hides this static method with a different return type, and whether other call sites or helpers assign it elsewhere. Any other casts at those call sites should go as well. The fragment's behaviour does not change. A compile-level check is enough, plus confirming that a reload still swaps the fragment.